The Situation model keeps its database row key in a field called scheduledAt, with accessors getScheduledAt, setScheduledAt and hasScheduledAt. Nothing about it is a schedule. It is the row _id, and -1 means the situation has not been stored yet. Every screen that saves a situation, looks one up, passes one in "situation_id_key", or creates or deletes its profile favorites reads it under that misleading name. Readers take it for a timestamp. The key should be exposed and documented as the situation's id, with callers and local names renamed to match. Behaviour must not change.

Today Situation holds a long scheduledAt that defaults to -1. hasScheduledAt returns false only while that marker is present. In this activity the value is used in four ways. It decides whether to call situationRepo.saveSituation when the edit session starts. It is the key for situationRepo.getSituation in refreshSubtitle. It is also put into "situation_id_key" for the name, UI, skin, time and settings editors, and passed to SituationsHelper.deleteProfileFavorites when the user leaves without a name. All of these treat it as an identifier, yet the name suggests a time. The field's own comment even warns that -1 can't be a timestamp, which only adds to the confusion.

I'll rename the field to id, with accessors getId, setId and hasId, and reword the comment to say it is the row _id with -1 meaning not stored yet. I could instead add getId as an alias and leave scheduledAt alone. That would keep two names for one value, though, and it wouldn't fix the confusion. A straight rename keeps the sentinel check exactly as it is: id != -1.

Every caller has to follow. That covers this activity, AddSituationTabbedWizard (its tab intents, its cancel path that deletes favorites, and its save-if-unstored check), and SituationManualUIActivity (applyLaunchChoice, confirmLaunchChange, and the wizard-launch createProfileFavorites). It also covers SituationsList. There I'll rename the scheduledAt parameters and locals to situationId and fix the comments that say the item id holds scheduledAt. The intent extra key "situation_id_key" stays as it is, so the receiving activities keep reading the same extra. The repository probably populates the field through the setter when it reads a row, so it needs a look and will need to call setId. Anything that serializes Situation should also be checked, since it implements Serializable and the field name changes.

Behaviour should be identical, so the tests should pin that down. A new Situation reports hasId false. After setId with a non-negative value it reports true. A situation saved through the repository can be read back by getId. Opening any editor from the manual screen passes that same id under "situation_id_key".